The generated Hilt base class for DownloadApkFragment, like its siblings for PayFragment, DataSyncFragment, OperatorListFragment and others, relies on helper types whose names say nothing useful. There is a class under a Glide package for a Hilt flag, a `k_2` context wrapper, a `ToastShower` used for a state check, and in-project provider interfaces. Nobody can tell whether these behave the way Hilt expects, and they tie the fragments to code outside the Hilt runtime. The base fragments should rely on Hilt's own runtime library for these roles. Behaviour must stay the same: context wrapping, the re-attach check and its message, and the default view-model factory.

Right now `Hilt_DownloadApkFragment` extends `BaseFragment` and implements `ComponentProvider`. In `ensureComponentContext` it builds the component context with `new k_2(super.getContext(), this)` and reads `disableGetContextFix` from `f_2.s(...)`. `onAttach` guards re-attachment with `ToastShower.check(...)`, `onGetLayoutInflater` clones the inflater around another `k_2`, and `getDefaultViewModelProviderFactory` wraps the super factory through `ViewModelFactoryProvider.createFactory`. What `k_2`, `f_2` and `ToastShower` really do is unclear from their names. A `ToastShower` doing a precondition check is especially confusing, because the name suggests UI feedback, not a failure.

Hilt's runtime already has a type for each of these roles. `ViewComponentManager.FragmentContextWrapper` is the fragment context wrapper. `FragmentGetContextFix.isFragmentGetContextFixDisabled` is the flag lookup, `Preconditions.checkState` is the guard, and `DefaultViewModelFactories.getFragmentFactory` builds the default factory. `GeneratedComponentManagerHolder` is the interface Hilt's component lookups expect. I'd rather point at these directly than rename or document the local helpers, because the point is for the fragments to behave exactly as Hilt defines. Keeping local wrappers would leave a second copy of library logic that could drift. `FragmentComponentManager` is already used from Hilt, so this only finishes what the file half does.

The edge cases sit in `onAttach` and `ensureComponentContext`. The first attach must still pass, since `componentContext` is null then. A later attach to a different activity must still fail with the same "onAttach called multiple times with different Context!" message. I need to confirm that `ToastShower.check` failed the same way `checkState` does, which is probably by throwing `IllegalStateException`, rather than only showing something. `disableGetContextFix` should still be computed once, when the wrapper is first made. `onGetLayoutInflater` must keep cloning, so the original inflater is untouched. The super default factory must still be passed through, not replaced.

The sibling bases for PayFragment, DataSyncFragment, OperatorListFragment and probably several more have the same shape and need the identical substitution. If `GeneratedComponentManagerHolder` declares a method under a different name or signature than `ComponentProvider`, the existing component-manager accessor in each class has to match it. That still needs a look, as does whether anything else still references the old helper types once they are unused.

A test should pin these behaviours down. Attaching once succeeds and injection runs. Re-attaching to a different activity throws with the exact message. `getContext` and the layout inflater's context are the fragment context wrapper around the host context. The default view-model provider factory delegates to the factory supplied by the superclass.